The splash screen misbehaves in a few cases. If the phone-state permission request is interrupted and comes back with empty results, the app treats the permission as granted and carries on. When an announcement notification is opened for a child with no announcement data, the splash screen does nothing and the user is stuck. When the alert dialog appears on a failed response, the progress spinner stays on screen behind it. Database cursors are also left open on each login and message load. Wanted: an interrupted permission request leads nowhere, a data-less notification opens the list of children, and no spinner or cursor is left behind.

In onRequestPermissionsResult, a map is seeded with READ_PHONE_STATE set to PERMISSION_GRANTED. It is then overwritten from the permissions and grantResults arrays. When the system delivers an interrupted request with both arrays empty, nothing overwrites the seed, so the code reads "granted" and proceeds. I want the seed to be PERMISSION_DENIED so only an explicit grant counts, and I will update the comment to say so. A test should call the handler with code 124 and empty arrays and assert that no activity is started. It should then pass a real grant and confirm the flow reaches LoginActivity.

For the announcement path, the branch that handles the loaded data has no else. When the response holds nothing for the current child, the splash neither navigates nor finishes. I'll add an else that starts ProfileActivity and finishes, which matches where the user ends up without a notification. The test should keep the existing case, where enrollment 5001 lands in MainActivity with two sections. It should then switch studentEnrollmentIdKey to an enrollment with no data and expect ProfileActivity.

Two places call db.getProfileDataBasedOnId(...).getCount() and db.getMessagesDataBasedOnMsgId(...).getCount() inline, and both cursors are never closed. That leaks a cursor per profile on login and per message on every load. I'll hold each cursor in a local, read the count, and close it. For the profile check I close before branching, since the update or insert below doesn't need the cursor. For messages I close after the conditional insert. ProfileActivity has the same message-cursor pattern and an unclosed cursor in its profile loop, so it gets the same treatment. Its parent email and mobile columns also need null checks before length().

Finally, the else branch that calls Utility.showAlertDialog returns without dismissing mProgressbar, so the spinner sits over the dialog. Dismissing it first is the minimal fix. AddAccountActivity has the identical branch and needs the same line. Its onDestroy, like LoginActivity's, should call GCMRegistrar.onDestroy before unregisterReceiver, so an unregister exception inside the shared try block doesn't skip the GCM cleanup.